The client's shared types are being renamed: the player class becomes Actor2, and the worker queues in ByteWorker become NodeDeque. WorldMapIcon refers to the old player type and the old queue method name, so it would no longer compile against the rest of the client after the rename. It needs to match.

WorldMapIcon does two things that touch the renamed types. It takes a player out of client.players through an index array and holds it as a ClientPlayer. It also drains ByteWorker.completedQueue under the pendingQueue lock by calling poll(). The player type becomes Actor2 elsewhere, for example in PlayerManager and MapSectionType, and probably in the declaration of client.players itself. ByteWorker is to declare both queues as NodeDeque, and its own drain loops are to call pollFirst(). The local variable type and the poll call here therefore have to change to match. Adding an adapter or an alias would only keep the stale names alive.

The behaviour should stay the same. The lock stays on pendingQueue, and the handler still runs outside the lock. pollFirst() should, like the old poll(), remove the head and return null when the queue is empty, and that should be checked. The null check on player is unchanged. A test should drain a completedQueue holding several requests and confirm FIFO order, and that the loop ends on null.